The room code reads its state through accessors whose names say something other than what they hold. getBet returns the player's own seat, getCount returns the match state, isPaused reports a finished hand, getRoomId returns the small blind, and so on. The stand and leave menus are hard to follow and easy to get wrong because of this. The accessors should be named for what they hold, with behaviour unchanged.

The stand click handler works out whether standing is allowed. It looks up the caller's slot with MessageManager.getSlot(MessageManager2.getBet()). It checks RoomMessageState.getCount() == 0 and, in sngMode 0, uses isPaused() to choose the plain text. The test shows getBet is the seat number (1 for the first free seat), getRoomId is the small blind (50), and isPaused flips when the hand ends. The names hide this. So I rename the accessors to getOwnSeat, getMatchState, isHandOver, getSmallBlind, getBetMode, getPresetAction and isRewardPending/setRewardPending. On RoomPlayer the renames are getStack and getRoundBet. I would rather fix the names at the source than keep patching comments at each caller.

This is a pure rename, so every comparison stays exactly as it is: seat > 0, match state == 0 here and == 1 in the logout builder, and states 22, 2 and 0. Every caller has to move together: this listener, RoomManagerPopupWindow.buildLogoutMessage, RoomActivity (the table tts, the treasure box, the exit dialog), the tests, and probably other callers. The comments should describe the new meanings. The existing table test should keep pinning seat 1, small blind 50, a stack of 5000 and the hand-over loop, so it shows that behaviour is the same under the new names.